The call blocker screen misbehaves after the activity is recreated, for example after a rotation or after the system kills the process and restores it. The blocked-list and block-log tabs end up duplicated or overlapping, and tab switching can act on the wrong instances. After recreation, the screen should come back with one copy of each tab and working tab switching.

In onCreate, CallBlockerActivity always constructs a new BlockerFragment and a new BlockLogFragment. It adds both to fl_container, hides the log fragment and commits with commitNow. When the activity is recreated, the FragmentManager has already restored the old fragments into fl_container. So a second pair gets stacked on top, and the restored pair keeps whatever visibility it had. The fields then point at the new instances, so showTab probably hides and shows only those and leaves the restored ones visible underneath.

My fix is to give each fragment a tag when I add it. I only create and add them when savedInstanceState is null. Otherwise I look them up by tag, "blocker" and "block_log", and assign them to the fields. I don't skip the add and keep the fields null, because showTab needs real references. I also don't remove and re-add the restored fragments, because that would throw away their restored state. Hidden state is restored along with the fragments, so the tab that was showing should stay shown. I still need to check that the tab highlighting in tabBlocked and tabLog stays in sync with that. A test should rotate the screen with the log tab active and confirm there is exactly one fragment per tag and that switching tabs still works.